The suggestion screen's image picker callback is written against a picker callback interface that the rest of the app no longer uses. The other screens now take their photos through the GalleryPick library's IHandlerCallBack. The suggestion screen's listener needs to implement that same callback, so the picked images reach it the same way they reach the other screens. The current behaviour should stay: the selection replaces the stored images, and the other hooks only log.

SuggestUploadListener implements picker.listener.PickerCallback with onStart, onFinish, onCancel, onError and onPathsSelected(List<String>). Only onPathsSelected changes state. It clears MySuggestActivity's selected images and refills them from the list, so the next picker launch starts from that selection. The other four methods only log under the "zl" tag. Elsewhere the picker plumbing is being moved onto com.yancy.gallerypick: MainWebUploadListener now implements IHandlerCallBack with onStart, onFinish and onSuccess. AddShopDataImagesActivity and MyInfoSetActivity now hold IHandlerCallBack and GalleryConfig fields. This listener is the one left on the old interface.

I'll swap the import and the implemented interface to IHandlerCallBack. I'll rename onPathsSelected to onSuccess, update the @Override comments, and fix the class Javadoc that names the success method. The body of the success method stays the same, as do the four logging hooks. I'm assuming IHandlerCallBack also declares onCancel and onError, going by the other listener's Javadoc that mentions cancel and error hooks, but the compiler will confirm that. I still need to check where MySuggestActivity builds its picker and passes this listener, and make sure it hands it to a GalleryConfig rather than the old API. A test should check that onSuccess replaces the existing selection instead of appending to it.